On the store map, when one chain has several stores at different places, only one of them gets a marker, so the other locations never appear. Every store location should show its own marker, and stores sharing an exact spot should still be shown once per icon.

Today the distinct-entry step in MapStoreActivity builds keyName from the icon name, adding the favorite flag and price count only when either is set. Only the first store for each key goes into mIconNameDistinct, and only that store's SmallPrice later gets a bitmap and a marker in drawMarkerOnMap. So two stores of one chain at different places share a key, and the second one silently loses its marker. The fix is to put the position into the key. I use checkMarkerPosition, the possibly shifted position, and not the raw coordinates, so markers that were spread apart because they overlap stay separate entries.

This adds one bitmap request per location rather than per icon, which is the cost of showing every store. MapsActivity keys its markerMap the same way and has the same defect, so it gets the same position suffix. A test should place two stores of one chain at different coordinates and check that both get a marker. It should also check that two stores sharing a key and a position still give one entry.